The source file download screen opens with the wrong list. When the picture option is chosen, it shows the video title and the video list. When the video option is chosen, it shows pictures. The screen should follow the caller's convention, where 0 means pictures and 1 means videos, so users see the kind of file they asked for.

Right now the activity reads the "pictureType" extra into listType, defaulting to -1. The branch that sets the title maps 0 to sourcefile_video_title with pictureMode false, and maps 1 to sourcefile_picture_title with pictureMode true. SettingsFragment sends 0 for pictures and 1 for videos, which is the opposite, so every entry opens the other kind of list. I'll swap the two branches rather than changing the sender. The extra's name and the callers' values probably appear elsewhere, and the activity is the one place that reads it.

The fallback stays as it is. Any other value, including the -1 default, leaves the title unchanged and pictureMode false, which means the video list is used. I'll update the comment above the listType read so it states the 0/1 convention and names SettingsFragment as the sender. Anything else that uses pictureMode, such as which list refresh() loads, still needs a check to confirm it agrees. A test should launch with 0 and 1 and assert the title and pictureMode for each, and check that a missing extra falls back to videos.